On the voice settings screen, every tap on either of the two speak-test buttons builds a new text-to-speech engine. The old engine is never released, and nothing is released when the screen closes, so engines pile up and old ones can keep talking. Each time the screen resumes, another ad banner is stacked on top of the old ones. After any number of taps, resumes or closes, the screen should hold one speaking engine and one banner, and leave nothing behind.

Both speak handlers in VoiceSettingActivity assign a new TextToSpeech to the tts field when there is text, and the slider callbacks then use that instance. The engine that was there before is simply overwritten without shutdown(), so its service binding stays alive and it may finish an earlier utterance on top of the new one. There is no onDestroy, so the last engine also outlives the activity. The fix is to call tts.shutdown() just before each reassignment and again in a new onDestroy. Shutting down and rebuilding is less invasive than reusing one engine and re-applying pitch and rate, because the handlers already configure the engine inside onInit. Stopping a previous utterance in the middle is fine, since a new tap is meant to replace it. One edge case: both calls assume tts is non-null, so I still need to check that it is assigned before the first tap can happen and before onDestroy can run. If it is not assigned there, a null guard is needed.

The banner block in the resume path creates a new AdView and adds it to rel_ad_layout each time. Clearing the layout with removeAllViews() right before addView keeps a single banner. The same pattern sits in the other activities, so they get the same line. Tests should check that rel_ad_layout has exactly one child after several resumes, and that repeated taps followed by destroy leave no live engines.